Some local variables in the UI-building code have one-letter or vague names. One example is the horizontal scroller built for each row of choice images in `Select`. These names make the layout code hard to follow. They should describe what each view is, with no change in behaviour.

In the `Select` constructor, each row of choice images is placed in a `HorizontalScrollView` held in a local called `h`. The code creates a horizontal `LinearLayout` named `line` and adds it to `h`. It then adds `h` to `linearLayout` at width `w` and height `selectSize`. The comment already explains that each row is a full-width, one-cell-tall scroller. The single letter `h` says none of that, and next to `w` it reads like a height. I want to rename it `rowScroll`, which says what it is.

This is only a rename of a local. The view hierarchy, the `addView` arguments and the fields `line`, `choiceImages`, `target` and `name` stay as they are. Nothing else refers to the local, so no other code in this class needs to change. The same clean-up applies elsewhere. In `MenuAbstract` the loading label `loading` becomes `loadingText`, which sets it apart from `loadingFrame`. Other renames probably belong to the same pass. Behaviour does not change, so there is no new test to write. Building the project and checking that the choice rows still scroll sideways is enough.